The I2C timing calculation class sizes its lookup tables and bounds its search loops with bare numbers: 256 for the SCLL/SCLH ranges, 16 for the prescaler and the SCLDEL/SDADEL ranges, and 3 for the per-mode timing limits. The class already implements the shared I2C constants interface, yet these sizes are written out separately in several places. That makes it easy for a table and its loops to drift apart. The register field ranges and the number of speed modes should each be stated once. The computed timings must stay exactly the same.

Right now the class allocates SCLL_T and SCLH_T with 256 entries, and SCLDEL_T, SDADEL_T, PRESC_T and PRESC_VALID_T with 16. The six per-mode limit arrays (TFALL_MAX_T, TRISE_MAX_T, THDDAT_MAX_T, TSUDAT_MIN_T, TLOW_MIN, THIGH_MIN) get 3 entries each. The same literals appear again in the constructor fill loops, in the triple loop of CalculSDLDEL_SCLDEL, in the SCLL × SCLH sweep over each valid prescaler, and in the final loop that picks SDADEL/SCLDEL for the chosen prescaler. Every one of these numbers stands for a hardware field width or a mode count. If one copy is edited and another is not, the code either indexes out of bounds or quietly stops searching part of the space.

The class already implements I2cConstants, and nothing else is being touched. So I plan to use the length constants there, SCLL_length, SCLH_length, SCLDEL_length, SDLDEL_length, PRESC_length and Mode_number, rather than inventing private fields. I still need to confirm they exist and hold 256, 256, 16, 16, 16 and 3. Otherwise the results shift. The SDLDEL spelling is odd, but it matches the existing combination list's name, so I use it as is. I'm not parameterizing the class through its constructor. The ranges are fixed by the register layout, not by the caller, and the interface is already where such values live.

Each loop should be bounded by the length of the array it indexes. In CalculSDLDEL_SCLDEL, i1 walks PRESC_T, i3 walks SCLDEL_T and i2 walks SDADEL_T, so each gets its matching constant. The SCLL/SCLH sweep uses SCLL_length for i1 and SCLH_length for i2. The selection loop bounds i2 by SDLDEL_length and i3 by SCLDEL_length. The N_VALID loop and the loop over the combination list keep their current bounds.

The constructor fill loops are the weak spot. One loop fills both SCLL_T and SCLH_T, and another fills PRESC_T, SCLDEL_T, SDADEL_T and PRESC_VALID_T together. I bound the first by SCLL_length and the second by PRESC_length. That is only correct while the paired lengths are equal. If SCLH_length ever differs from SCLL_length, or SCLDEL/SDLDEL from PRESC_length, these loops will overrun one array or leave another partly unfilled. I need to check the constant values now, and the shared loops deserve a follow-up so each array is filled against its own length.

The per-mode assignments still set indices 0, 1 and 2 one by one from TFALL_MAX_T0 and its siblings. Sizing the arrays with Mode_number only works if that constant is at least 3. A larger value would leave trailing zero entries that nothing reads by index today, but I should still check how the mode index is chosen elsewhere.

A test should fix the output before and after. For a few I2C clock and target-speed pairs, one per mode, it should compare the computed SCLL, SCLH, PRESC, SCLDEL and SDADEL, and the size of the combination list. The values must be identical. Asserting the table lengths directly against 256, 16 and 3 would also catch a constant being set to the wrong value.